In CameraUpgradeChecker, the two metadata checks store the looked-up boolean in a variable named `o`, which says nothing about what it holds. I want it renamed so the code reads clearly. What each check returns and what it logs must not change.

Both checks in CameraUpgradeChecker read a boolean from application metadata under `key`. The value is logged as "$key checkUpgrade support: …". The first check returns its negation, and false when `metaData` is null. The second returns it as is, and a missing bundle reads as false. In both, the value sits in a local named `o`. That name hides what the flag means. It is easy to miss that the first check inverts a "supported" flag and the second does not.

I'll rename `o` to `supported` in both places. The same name makes the `!supported` versus `supported` contrast stand out. Any other name would have to fit both checks just as well. Log text, defaults, the null handling and both catch blocks stay as they are. Nothing outside these locals refers to them, so no other code changes. Any test only needs to confirm that each check returns what it returned before, for true, false and missing metadata.